On the "looking for a designer" screen, a search for a name that matches nobody should clear the list and tell the user there is nothing in this category. Today nothing checks this, so a search with no results could leave the earlier designers on screen, which would make them look like matches.

LookingDesignerActivity first loads 4 designers into recycler_looking_designer. The top search box, ed_search_top, probably sends a new request when the IME search action fires. The existing test beside this one covers paging: when the server has nothing more, a no_more_info toast appears, no further request is sent, and the adapter keeps its 11 items. The risk is that a search shares that "append" path. An empty result would then keep the old rows instead of replacing them. The other existing tests appear to cover only the unfiltered list, so a regression here would pass unnoticed.

I'm adding a Robolectric test. It waits for the first 4 items, then focuses the box and registers it with shadowOf(looking).setCurrentFocus, since the handler may read the current focus. It types a name that matches no one and calls onEditorAction with IME_ACTION_SEARCH. It waits for the toast "该分类下没有内容了" and then asserts the adapter holds 0 items. The exact toast text still needs checking against the activity's strings. The test should also run against the TestServer fixture, so the query returns an empty set.